Two day-progression bugs in the game need fixing and covering with tests. First, when a day ends because the time limit ran out, the next day does not resume normally: its search should keep running, its elapsed time should keep counting up from the saved limit, and that time should be recorded for day two. Second, after finishing a game and starting a new one from the menu, completing day one and backing out should advance to day two, as it does in a first game.

JuegoActivity keeps day state in the "registroDias" preferences. When a new game starts, it resets "milis", "encontrada" and "1vez". When a day advances, it resets "encontrada" and writes the elapsed time into "milis". It does not clear "tiempoMax" or "full". So a time-limit flag set on day one probably carries into day two, and a finished game's "full" flag probably survives into the next game. That matches both symptoms: day two after a timeout does not stay on the search screen with its time running, and a fresh game does not move to day two on back.

The fix is to reset "tiempoMax" and "full" wherever the other per-game keys are reset, and to reset "tiempoMax" alongside "encontrada" when advancing a day. Clearing them at the points where state is already initialised avoids scattering extra checks through the screen-selection logic, which would only mask stale data.

Two tests should pin this down in JuegoActivityTest. The first runs past fifteen minutes, answers, backs out, and reopens. After two more idle minutes and a pause, the saved "milis" should be at least the limit plus 120000 and at most the limit plus jugado(). It should also equal record(2).getMilisegundos(), and resuming should land on BusquedaBeaconFragment. The second plays a full day one, presses bt_conseguido, backs out and starts a new game through the menu button. It then replays day one and backs out, and expects "dia" to be 2 and the next start to show ComenzarJuegoFragment.